Looking up the grantees of a package keeps walking the whole map of created types even after a match is already known, or after the direct lookups succeed. It should stop as soon as it has the answer, with results unchanged, so large scripts convert without needless work.

Right now the method first tries the grant key for the package name as given. If the name carries a schema, it then tries the part after the last dot. After that it scans every entry of createTypes looking for a key ending in "." + pkgName + PACKAGE_GRANT. Each step is guarded by grantees == null, so the result is correct. But the loop still visits every entry even when the answer came from a direct lookup or an earlier entry. It is first-match-wins logic written as a full scan.

I'll return as soon as a direct lookup gives a value, return from inside the loop on the first matching suffix, and return null at the end. A plain break would also work, but early returns make the precedence easier to read. The precedence stays the same: exact name, then unqualified name, then the first schema-qualified match in iteration order. A name with no grant entry still yields null, so a GRANT on an unknown object stays as written. The existing parameterized tests for grants with and without schema should pass unchanged. Only a javadoc line in that test class gets rewrapped.